The CMS page screen no longer compiles against the project's current view-binding setup. It still imports the old generated ActivityCmspageBinding and reaches its toolbar through a toolbarView property. Other activities are already moving to the shared binding classes. This screen should follow the same pattern and keep setting the action-bar toolbar and the page title from the "title" extra exactly as before.

CMSPage.onCreate inflates R.layout.activity_cmspage with DataBindingUtil.setContentView. It takes the Toolbar out of binding.toolbarView, calls setSupportActionBar, then finds R.id.title inside the same view and sets its text from the "title" intent extra. Then it calls loadInformationPage with the "id" extra. The type it depends on comes from the databinding package, and the rest of the codebase is moving off it. Review_List, AddrBookActivity and MyWishlistActivity now import hand-kept classes from the binding package under their old names with an import alias. I'm doing the same here and importing WebViewBinding as ActivityCmspageBinding. That keeps the declared binding type untouched, instead of renaming the type everywhere.

WebViewBinding probably exposes the included toolbar as toolbar, not toolbarView, so all three accesses change. The existing !! on the first access and the unchecked cast on the title stay as they are. I still need to check that WebViewBinding works with DataBindingUtil.setContentView for this layout and that its toolbar view really holds R.id.toolbar and R.id.title. A test should open the page with "title" and "id" extras and check that the toolbar becomes the action bar and shows the given title.